Cache entries never turn soft in the running client. Nothing in start-up sets the soft-reference factory for ObjectCache or the copier for ResizeHelper, so idle entries keep their hard references and memory is never given back. Start-up should enable soft ageing, and tests should exercise the same setup the client uses.

Today start sizes the canvas, computes the viewport layout, reloads assets with the software toolkit, creates the keyboard and the update server client, and sets the loading bar. It never assigns CacheSupport.referenceFactory or CopierHolder.copier. Both holders stay null, and CacheSupport's own comment says that while the factory is null, entries never turn soft. The cache tests hide this, because each one assigns the field it needs inside a try block and clears it in finally. So the ageing logic passes its tests while the client never uses it.

I'll put both assignments in one small static method on client and call it from start, right after the viewport layout and before assets load, since the toolkit may already fill the caches. I'm keeping it a separate method rather than inline code so the tests can call the real setup and not copy the field writes. The tests then call it directly and drop the finally resets. Leaving both fields set between tests is harmless, since each test's expected results assume soft ageing is on. The start javadoc and the two holder comments need updating to say who sets the fields. The tests should still pin down three things: idle entries turn soft, a hit makes an entry hard again, and trimming drops only the soft entries.